The loan resource handler reacts to two resource streams and branches on each one's status, but it stores the looked-up status value in variables named `i` and `i2`. With these names, anyone reading the success, error and status-3 branches has to scroll back to see what is being compared, and the two blocks look more different than they are. I'd like both branches to use one descriptive name for the status value. That makes the handler easier to read and review, and the two parallel blocks easier to compare. Runtime behaviour must not change at all.

The handler currently works in two similar sections. Each checks that the resource's status is non-null, looks up its ordinal in `StatusSwitchMap3.$SwitchMap$com$evdaza$superapp$model$Status`, and branches on the result. For 1, it reads the data and unlocks `paymentType`. For 2, it shows the error with `AppUtils.showFragmentErrorResource` and also unlocks. For 3, it hides `recyclerView`. The first section keeps the looked-up value in `i` and the second in `i2`. Those names say nothing about what the value is, and the "2" hints at a difference that isn't there.

I plan to rename both to `statusCode`. The two variables live in separate `if (status2 != null)` and `if (status3 != null)` blocks, so each declaration is scoped to its own block and using the same name in both doesn't clash. A shared name also makes it plain that the sections follow the same logic. I thought about going further and switching on the `Status` enum directly, or pulling the repeated binding and unlock code into a helper. Both would change control flow and risk behaviour differences, for example in how an unmapped ordinal falls through. The task here is readability only, so I'm keeping the switch-map lookup and the integer comparisons exactly as they are.

The edge cases stay the same, since only identifiers change. A null status still skips a section entirely. Any mapped value other than 1, 2 or 3 still falls through with no action. The error branch still shows the error every time, and only the title and container depend on whether the list already had an adapter. Before changing the second block I need to check that nothing later in the method, or in an enclosing scope, declares another `statusCode` that would shadow or clash with it. Nothing outside this file should refer to these local names, so no other files need changes.

For tests, this is a pure rename. The useful check is that the code still compiles and that the existing behaviour for each status still holds. Feeding resources with success, error and status-3 values through both paths should show the same effects as before: `paymentType` unlocked after success and error, the error message shown on error, and `recyclerView` hidden for status 3.